Loading sold products from JSON in GWDCMetier_ProduitsVendus picks the wrong path for some payloads. The check that tells a single object apart from a list of items misreads the data, so some responses fail to load. Both a single product object and a "[" list should load correctly.

The method builds an empty GWDCMProduitsVendus instance, p_vWD_pItemData, and a simple array, p_tabItemData. It then tests vWD_p_pJsonData against the string "[" using the helper f.a. When that test is false, it deserializes the JSON straight into the single instance through p0.a with option 1024. Otherwise it probably goes down the array path. The helper names are unclear, but f.a appears to be the wrong comparison for telling an array from an object. A likely failure is an object payload that contains "[" somewhere inside, such as a nested list, being sent to the array branch. The sibling helper f.b is probably the comparison meant here, perhaps a test on how the text starts.

The fix is to switch the call to f.b and keep the string "[" and both branches as they are. I am not changing the deserialization itself, because only the choice of branch is wrong. I still need to check what f.b does with leading whitespace and with empty input, since a payload like " [..." could still land on the single-object path. A test should cover four inputs: a plain object, an object holding a nested array, a top-level array, and an array with leading whitespace. For each, it should assert which branch fills the data.